The version record container is cluttered with casts that do nothing. Every read of a row's values, and the write-back of an updated row, first casts the result set to `Record`. The progress messages also cast their plain string arguments to `Object` before passing them to `JSvrResource.getMessage`. These casts add noise, keep an import alive only for the casts, and make readers wonder whether the result set could ever be something else. Please tidy this up so the code reads plainly. Behaviour must not change: the same rows are read and written, and the same progress text is printed.

Right now, wherever the container touches the current row, it writes `((Record) resultSet).getValueArray()`, and `update()` goes through the same cast. That covers record creation after `insert()`, the positional copy in the update path, the two indexing loops that read `VersionId` from value index 1, the two filter and collect loops, and the single-record lookup after `moveTo`. The `Record` import is there only for these casts. Separately, the import progress output calls `JSvrResource.getMessage` for `SVR_80`, `SVR_81` and `SVR_82` and casts each string argument (`"version"`, `"99"`, `String.valueOf(cur)`) to `Object`.

I am treating the `Record` casts as redundant. The code already calls `setCursor` and `nextRecord` on `resultSet` without a cast, so its declared type is clearly a rich cursor type. I believe that type probably also declares `getValueArray()` and `update()`, and I will confirm that against the field's declaration before relying on it. If it does, the cast is a no-op at runtime apart from a type check that always passes. If it does not, dropping the cast would not compile, and the right fix would be the field's type, not this file. Because no other file changes here, the methods need to be reachable on the declared type already.

For the `getMessage` calls, the `(Object)` cast matters only in two cases: when the argument is itself an array passed to a varargs parameter, or when overloads make the call ambiguous. A `String` is not an array, so it is wrapped as a single element either way. The risk I need to check is overloads. If `JSvrResource` has an overload that takes `(String, String)`, removing the cast would quietly pick that method instead of the `Object` or varargs one. That would only be acceptable if both produce the same text. I will look at the overload set before making the change.

I am choosing to remove the casts rather than add a local `Record` variable or a helper that wraps `getValueArray()`. A helper would just be a new name for a method the result set already provides. Once the casts are gone, the `Record` import is unused and should go too, so the compiler is not left with an unused import.

Semantics must stay identical, and these are the parts that have to keep working exactly as now:
- The array returned by `getValueArray()` is still the row's live storage. The record created after `insert()` keeps sharing it, and the update path still copies values into that same array before calling `update()`, so write-back is unchanged.
- The update copy still runs over `values.length` and indexes `updateValues` by position. A short `VersionRecord` would still fail in the same way.
- The progress loop still prints only when `cur <= 98`, then prints `"99"`, then commits, then prints the completion message.

There is no new behaviour to test, so a test should pin down the current behaviour:
- Insert a version record, update it, and reload it by version id. The updated fields should persist.
- A filtered search and a full listing should return the same rows as before.
- The progress messages should render the same text for a small import.

A clean compile with no unused-import warning shows that the cast and import removal is complete.